Two tests each build their own harness to catch what the main thread throws to its uncaught handler, since such a throw ends the app on a device. Each also waits for a banner request to be answered with its own hand-rolled timer. The copies already drift: one collects crashes in a list and waits two seconds, the other uses a string and waits one. I want one shared way to do both, so these checks stay consistent and new tests can reuse them.

In DetailTest, the share test swaps the current thread's uncaught exception handler for one that collects throwables into a List. It runs the steps in a try/finally that puts the old handler back, then asserts the list prints as "[]". It waits for "GetAPPBanner/42/" to show up in server.paths and then spins until two seconds pass, so the empty banner list can reach the screen. PromoteSchoolTest does the same with a StringBuilder and a one-second spin. Both are cut-and-paste, and the timing has already drifted.

I'll put two helpers on AppTest. crashesDuring(Runnable) installs the collecting handler, runs the steps, restores the previous handler in a finally block, and returns the collected text. answered(path) waits for the request and then for a fixed two seconds, taking the longer of the two existing waits so neither test gets less time. Returning a String lets each test assert equals "" inside a lambda. In this test that replaces "[]" and lets me drop the ArrayList and List imports. Whatever the Runnable throws directly still propagates, so the assertion inside it, that no activity was started after the share click, still fails the test as before. The test should still pin down that tapping share after an empty banner reply neither crashes nor starts an activity.